The test for the "no bound context" prompt shown at login is brittle. It asserts the title, the hidden confirm button and the negative button label one view at a time through specific view ids. It should instead check what the user actually sees in the dialog, so the test survives layout reshuffles and still catches wrong or missing text.

Right now the test in BindJobsTest calls unbindAll, then startLoggedIn, and takes the latest dialog. It checks three things one at a time. The title view app_upgrade_item_title must hold Constant.ERROR_CONTEXT_ADD. The confirm button btn_app_upgrade_item_confirm must be GONE. The negative button must read "取消". These checks are tied to the internal structure of the dialog layout. They also miss anything extra that might be visible, because only selected views are inspected.

I'd rather assert the full list of visible texts under the dialog window's decor view, in order: the error message, "取消", then "确认". The test base probably already offers a texts(View) helper that gathers displayed strings. I need to confirm it skips GONE views, because that is what stands in for the old visibility assertion. With that one comparison the TextView cast and import go away, and java.util.Arrays comes in for the expected list. The click on btn_app_upgrade_item_positive and the follow-up checks that the dialog closes and NewScanActivity starts stay as they are.